Linking with a pairing URL can fail silently. If the downloaded zip is corrupt, its settings file cannot be parsed, or the expected certificate and settings files are missing, nothing reaches the caller. The failure callback never fires and the app waits forever. Files left over from an earlier download can also be picked up as if they came from the current one. Every unusable pairing file should end with a clear failure to the listener, and each download should be judged only on its own contents.

Right now the downloader unzips into an app-private directory that `getDir` creates but never empties. Old files stay unless a new entry overwrites them. When it then scans for names containing ".p12" or ".xml", a stale certificate or settings file from a previous pairing can be chosen. Error handling is also uneven. `IOException` and `SAXException` are only printed. The branch where the needed files are not found only logs "Cannot retrieve contained zip files". Only the generic `Exception` catch calls `listener?.downloadError`. The unzip helper itself catches every exception and just logs it, so a broken archive never even reaches those handlers.

I'll clear the directory's contents before unzipping, so only this archive's files are read. The unzip helper should log and then rethrow instead of swallowing the error. The missing-files branch and the IO and SAX catches should all report the same `qr_badFile` error with `ConfigNotRetrievedException`, like the generic catch does. I'm keeping the directory and clearing it rather than switching to a fresh temp directory, because other code may rely on `UNZIP_PATH`. That still needs a look. Rethrowing from unzip also routes its errors through the existing catches instead of a new reporting path.

The name matching with `contains`, and "last one wins" when several names match, stay as they are. I'll just reword the comment to say they apply within one archive. A test should serve a zip containing "a.p12" and a truncated "a.xml" from a local server, call `linkWithUrl`, and assert that the failure callback fires.